MkInstantMarketFragment drives its pull-to-refresh list through SmartRefreshLayout, but every call uses short, unclear names (g0, i0, G, r, Y, L, k, S, k0, j0). The footer and density helpers are named a_2 and c_2. The listener and RefreshLayout types are imported from bare packages such as refresh and listener. This is hard to read, and it probably does not line up with the library's public API. The fragment should use SmartRefreshLayout's documented classes and methods, keeping exactly the same refresh and load-more behaviour, so it builds cleanly and can be maintained. Neighbouring screens need the same cleanup.

Right now the fragment sets up its SmartRefreshLayout in a few places. It attaches a transparent MaterialHeader and a blue-tinted footer built from a_2, and registers itself as both listeners through G and r. It toggles refresh and load-more with Y and L. When a survey-detail response arrives it ends both gestures with k(500) and S(500). The error path uses k0(500, false) and j0(500, false). The list divider takes its 0.5 thickness from c_2.b. None of these names says what it does, and the imports under refresh and listener are not the library's own packages.

The meaning of each call is still clear from context. The header goes in through g0 and the footer through i0. G and r take this as the refresh and load-more listener. Y and L take booleans at the points where the empty layout is shown or hidden, and the paired calls in the response and error paths carry a 500 delay. So the plan is to map each call to its documented name, which keeps the argument lists as they are. g0 becomes setRefreshHeader and i0 becomes setRefreshFooter. G and r become setOnRefreshListener and setOnLoadMoreListener. Y is setEnableRefresh and L is setEnableLoadMore. k and S become finishLoadMore and finishRefresh, and the two-argument forms become finishLoadMore(500, false) and finishRefresh(500, false). a_2 becomes BallPulseFooter, c_2.b becomes DensityUtil.dp2px, and the listener and RefreshLayout imports move under com.scwang.smartrefresh.layout.

I could wrap the library in a small helper of our own, since the code already routes some setup through AppUtils.createMaterialHeader and createRefreshFooter. That would add a layer without fixing the naming problem. Calling the library directly with its real names is the smallest change, and it matches what the other fragments and activities in the same cleanup are getting.

I have to keep the pairing and order exactly as they are, because swapping the enable or finish calls by mistake would silently change behaviour. One case is the empty result. When goodsList is empty, both gestures must be disabled and emp_ll shown. When it has items, both are enabled and emp_ll hidden. The status == 0 creation path disables both, and the two detailInfo branches (the extra-based one and rank == 10) enable both. The finish calls stay before DialogHelper.dismissAll in both the success and error paths, so the waiting dialog is still cleared whatever the response code.

Other things need to change with this. The class declares that it implements the refresh and load-more listener interfaces. Once those interfaces come from com.scwang.smartrefresh.layout.listener, the overriding callbacks in this file must be named onRefresh and onLoadMore and take a RefreshLayout. I still need to check those method bodies and any remaining short-named library calls further down the fragment. The same kind of rename is happening in GoodsDisplayListFragment, DiscussFragment and Assistant_DataCollegeActivity, and probably in more files. The build dependency also needs a look to confirm it exposes BallPulseFooter and DensityUtil under these packages.

A test should pin down the observable behaviour rather than the names. After a response with goods, refresh and load-more are both enabled and the empty view is gone. After an empty response, both are disabled and the empty view is visible. Both finish calls run with a 500 ms delay. The error path finishes both with success set to false. The waiting dialog is dismissed on both paths. Pulling down and scrolling to the end should still reach the fragment's refresh and load-more callbacks, which confirms the listeners are still wired.